Several ComponentHolder methods have names that do not say what they do. The role-20 content builder calls its link URI a "content URI", its flags a "category", and its extras setter "applyExtras". The bounds-check role has `getChildCount`, which actually returns the parent's left padding, plus `getLeftOffset`, `getRightOffset` and `getRemainingSpace`. These misleading names make the code and its tests hard to follow. The methods should be named for what they are: link URI, extras, flags, child start/end and parent start/end. Their behaviour and returned values must stay the same.

ComponentHolder implements builder and bounds-check callbacks, and its names drift from what the methods return. `getChildCount` is the clearest case: it returns `getPaddingLeft()` of the `RecyclerLayoutState`, which is the parent's start edge, not a count. On the content side, `applyExtras` and `setContentUri` cast `value` to `ContentInfo.Builder` and forward to `ContentInfoApi` helpers. Those helpers set the platform builder's extras and link URI, so the names should say that. I want to rename rather than add aliases, so no two names point at the same behaviour.

The renames run through every layer. That includes the overriding methods in ComponentHolder and probably the interfaces declaring them. It also includes the `ContentInfoApi` helpers (`setExtras`, `setLinkUri`) and any callers elsewhere, which I still need to search for. The bodies do not change, so the values returned must not change either.

The test must pin exactly that. The bounds test should keep its expected numbers under the new names: 8 from `getChildStart`, 112 from `getChildEnd`, 10 from `getParentStart`, 284 from `getParentEnd`, and the same child from `getChildAt(0)`. The role-20 test should build through `setLinkUri`, `setExtras` and `setFlags` with `FLAG_CONVERT_TO_PLAIN_TEXT`. It should still check that the clip and `SOURCE_CLIPBOARD` come back from the built `ContentInfo`. Its name should mention link URI and flags instead of "uri" and "category". I also rename the role-27 latch test from "signal" to "call", so it describes what the test does.